The shoe home screen controller compares the Atlas shoe button's state against bare numbers (1, 2, 9 and 78) to decide whether to restart the connecting display, whether to drop scan updates, and which connection label to send to analytics on a tap. Only nearby comments explain what each number means, and they can drift from the code. These checks should read by meaning (connecting, connected, update available, Bluetooth error) instead of by number, with no change in what the screen shows or what analytics reports.

Today the connection observer skips `showConnecting()` when `atlasShoeButton.getState()` is already 1. The scan status observer ignores scan results while the state is 2 or 9. The click handler maps 9 to "fota" and 78 to "no_bluetooth", and hands any other state to `AtlasAnalyticsUtil.getConnectionState`. Each number has a comment saying what it means. The comments are the only link between the number and the button's display, so a reader has to trust them, and a change to the button's state values would not show up in this controller at all.

I want to compare against named state values on `AtlasShoeHomeButton`: `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_UPDATE_AVAILABLE` and `STATE_BLUETOOTH_ERROR`. Keeping them on the button puts the name next to the thing that owns the state. A private copy in this controller would just move the magic numbers. I still need to check whether the button already declares these, or whether they have to be added there. Either way their values must be exactly 1, 2, 9 and 78, or the behaviour changes quietly. Once the names carry the meaning, the comments can describe states by name, and the comment that only restates the scan condition can go. The same kind of cleanup is happening for menu item ids in other screens, so this fits that pattern.

The analytics fallback still receives the raw int, so whatever `getConnectionState` does with other states stays as it is. A test should pin down that a repeated connecting update does not call `showConnecting()` again, that scan updates are ignored while the button shows connected or update available, and that tapping the button in the update-available and Bluetooth-error states reports "fota" and "no_bluetooth".